The CRM6 service interface and the other Retrofit interfaces declare their return types with an unclear single-letter type from an odd `io.a` package. That makes them hard to read and hard to use with RxJava 2. They should use RxJava 2's `Observable` from `io.reactivex` so callers get a readable, standard reactive type.

Right now `Crm6Service` declares `queryCard`, `consume` and `undo` as returning `l<...>`, imported from `io.a.l`. Judging from how `l.create` and the emitter's `a(...)` calls are used elsewhere, `l` is probably RxJava 2's `Observable`. The name says nothing to a reader, and the Retrofit adapter and callers presumably expect the real `io.reactivex.Observable`. I want to replace the import with `io.reactivex.Observable` and change each method's return type. The endpoints, the `@POST` paths and the `@Body` request beans stay exactly as they are.

The same one-letter types show up across the codebase, in `AuthorizeService`, `Crm7Service`, `AppDownloadService`, `WXCommonService`, `UpdateAppService`, `ArchiveBean`, `AuthService` and `WXCommonFlatMap`. I'll rename them everywhere at once. That includes the function types, `ObservableSource`, and the emitter calls, which become `onNext` and `onComplete`. Doing it in one pass avoids type mismatches between modules. Anything else that still refers to `io.a` needs a look. The key check is that the project compiles and that Retrofit still builds these services with the RxJava 2 call adapter.